The SMS-code countdown and preference setup in the registration and forgot-password screens are harder to read than they need to be. The shared-preferences mode is a bare literal, the countdown uses a redundant intermediate and misspelled locals, and a field named for a user ID actually holds a mobile number. Clean this up without changing behaviour.

Both activities open their SharedPreferences with a literal 0 as the mode. That value means private mode, but a reader has to know that. Passing MODE_PRIVATE says the same thing openly and keeps the behaviour. In the SmsCodeTimer loop, the remaining seconds are first computed into totalSencond and then copied into count, which is the only variable actually used. I'll compute straight into count. Each loop iteration captures the value in a final local, sencondLeft, for the UI runnable. That name is misspelled, so I'm renaming it secondsLeft. The loop condition (count >= 0 && mSmsTimer == this), the decrement, and the "重新获取(" text stay exactly as they are.

The forget-password screen has the same countdown code, so it gets the same edits. Its mTxtUserId field is bound to R.id.txt_mobile and sent as the "mobile" parameter, so I'm renaming it mTxtMobile at every use. This is purely a rename, so no test should notice a change. A quick manual check that the countdown still starts at the remaining seconds and stops at zero is enough.